The layout and background helpers are called with different argument names depending on the file. The width and height of `ConstraintParams` appear as `w`/`h` in some places and `width`/`height` in others. Per-corner radii for `buildShapeRect` appear as `radii` in some places and `radiusArray` in others, and a single radius appears as `radius`. None of these names say that the values are pixels, even though callers pass dp values converted to pixels. Every caller should use one set of names that states the unit, `widthPX`/`heightPX` and `cornersEachRadiusPx`/`cornersRadiusPx`. Sizes and corner shapes on screen must not change.

In this chat order card view, the close button, the order id label and value, the cover wrapper, and the send button each build their `ConstraintParams` with `w =`, `h =`, or both. The card background calls `buildShapeRect` with `radii = floatArrayOf(0f, 0f, 10.dp, 10.dp)`, and a nearby comment says this rounds only the bottom two corners. Other views spell the same arguments `width`/`height` and `radiusArray`. `GiveAwayReceivedSkuView` passes a single `radius`.

Every value passed apart from `WRAP_CONTENT` is already in pixels, since it is `dp.toInt()` for sizes and a `dp` float for radii. The names hide that, so a reader can't tell whether a bare number would be treated as dp or px. The spread of spellings also suggests the helper signatures have drifted or gained aliases over time. That still needs a look at the helper definitions themselves.

I'd rather rename the parameters in one pass than keep the old names as overloads or deprecated aliases. With several names for one argument, the inconsistency I'm fixing would stay in place, and overloads that differ only by parameter name can't coexist in Kotlin anyway.

Because these are named arguments, every call site in every module has to switch to the new names or it won't compile. That includes the files I'm not opening right now, so I'll rely on the compiler to find the rest. A few call sites need care:
- `ConstraintParams(true, heightPX = …)` mixes a positional boolean with a named height. The boolean keeps its position.
- `DirectDrawListItemView` passes `WRAP_CONTENT` as a width. That isn't really a pixel count but a layout constant, and it has to keep working under the px-named parameter.
- Calls that chain `.apply { goneBottomMargin … }` or `matchConstraintMinWidth` are unaffected.

For the corner arrays, I keep the values and their order exactly as they are. Only the argument name changes, so which corners are rounded stays the same. That includes the "bottom two corners only" card here and the top-only shapes elsewhere.

For verification, the main check is that the whole project compiles with no leftover old names. Beyond that, a small test should build a `ConstraintParams` with the new names and confirm that the resulting width and height equal the pixel values passed in. A second test should check that `buildShapeRect`, given a per-corner array, produces a drawable whose corner radii match that array. A quick visual check of this card and the other touched views should show no change in size or rounding.